When several file downloads run at once, a finished or failed download sometimes reports the wrong message. The success or failure event, the listener callbacks, and the downloading, failed and local-path state can all land on whichever message was handed to the service most recently, not on the one that was actually downloaded. Meanwhile the database is updated for the correct message. The result is that the UI shows one message as done with another's file and leaves the real one stuck as downloading. Each download's outcome should always be applied to, and reported for, its own message.

In the success callback, the code first calls removeDownloadTask. It then sets the downloading flag, the fail flag and the local path, logs, posts status 2 and calls onStart, onComplete and onSuccess. All of these go through DownloadService.this.messageInfo, which is a field on the service. Inside the same callback, the database update goes through a plain messageInfo: updateMessageTime with getMessageSessionTime, while the later removeUndoneMessage takes undoneMessage. The failure callback has the same split. Its flags, the status 3 post and the onFailure callbacks use the field. The database delete, the content-type check and the thumbnail cleanup use the plain name.

That inconsistency is probably the bug. The callback is created per download, so the plain messageInfo is probably the message captured for that particular task. The field, by contrast, is probably reassigned each time a new download starts. If a second download begins before the first finishes, the first one's completion flips the second message's flags and gives it the first file's path. It also posts the second message in the EventBus event and hands it to the listener. The database row that gets updated or deleted is still the correct one, so persistent state and in-memory state drift apart.

I will make both callbacks use the captured messageInfo everywhere, so every piece of state and every notification follows the task that produced it. I considered two alternatives. One is keeping the field and guarding it, but that still leaves one slot shared by many concurrent tasks. The other is looking the message up again by ID, which adds work the callback does not need, because it already holds the right object. The order stays exactly as it is: flags and path are set before postStatus, and listeners are called after the post in the order onStart, onComplete, then onSuccess or onFailure. I am only updating the wording of the comment about this, since the state now lives on the message rather than on the field.

I still need to check whether anything else reads DownloadService.this.messageInfo and depends on these callbacks mutating it, such as a progress handler or the code that starts a task. If something does, it may need the same treatment. The listener reference itself is outside this change. If it is also a shared field, it has a similar problem, and that is worth a look separately. The single-download case behaves as before, because the field and the captured message are then the same object.

A test should start two downloads for different messages and let the first complete after the second has been enqueued. It should then assert three things: event 2 carries the first message with downloading false, fail false and the downloaded path; the listener receives that same instance; and the second message is still marked as downloading. A matching case should force the first download to fail and check that event 3 and onFailure refer to the first message, with the fail flag set on it and not on the second.